The TV location search result presenter is written against short, unclear type and method names instead of Leanback's public row presenter API. It probably cannot be built or exercised against the androidx Leanback library the app uses. I want it expressed in terms of the standard Leanback classes and callbacks, with the same behaviour as today. Each search result row shows the location's name, the label looks selected while the row has focus, and a click reaches the row's click listener. This matters because the screen has to work on TV and should be coverable by a normal Robolectric test.

The presenter extends a class called b1_2 and overrides methods named A, i, k, p, r, u and z. Its holder extends b1_2.b_2, and an inner adapter extends androidx.leanback.widget.h0_2. From their bodies I can tell what each one does. The constructor passes null to C, which clears the header presenter. i inflates location_search_result_item with no parent. p gives each holder its own click bridge. u sets the label from the row's header name and installs click and focus listeners on holder.a. A clears the bridge before calling super. k, z and the final r are the freeze, select-level and default-select-effect hooks, and they do nothing or return false.

The names are the problem, not the logic. They probably do not resolve against the published Leanback API. A test or any code that calls onCreateViewHolder, getRowViewHolder or setOnItemViewClickedListener has nothing to link to. So I map each name to its real counterpart by role:
- b1_2 is RowPresenter, b_2 is RowPresenter.ViewHolder, y0_2 is Row, t0_2 is Presenter, and h0_2 is ItemBridgeAdapter with d_2 as its ViewHolder.
- On the holder, c() is getOnItemViewClickedListener, f() is getRow, m is syncActivatedStatus, and the field a is view.
- On the bridge, i, j, k, l and n are onAddPresenter, onAttachedToWindow, onBind, onCreate and onUnbind, and g() is clear().
- transition.d_2.s is TransitionHelper.setTransitionGroup.
- e_2 is BaseOnItemViewClickedListener, with a() being onItemClicked.
- Row.a() is getHeaderItem, and its c() is getName.

I am choosing a straight rename over a rework, for example moving to ListRowPresenter or dropping the bridge that is currently unused. Anything more would change behaviour I have no reason to touch. I keep the parentless inflate, keep isUsingDefaultSelectEffect final and false, and keep freeze and onSelectLevelChanged empty. The comments stay where they describe real behaviour.

Some edge cases carry over as they are. Both click paths check for a null listener first. In the bridge, onBind wires the inner click only if a listener already exists at bind time, so a listener set later will not reach inner items until the next bind. Row listeners are reset on every onBindRowViewHolder, so a recycled view always refers to the current row. The holder casts to LocationViewHolder assume this presenter created the holder. A row with no header item would throw on getName, and that stays as it is. The row-level click passes the RowPresenter.ViewHolder as the item view holder. That is valid, because it is a Presenter.ViewHolder.

Other pieces have to line up. The holder's labelView is typed as yo.tv.LocationSearchResultTextView, so that class needs to exist as a plain TextView subclass with the two-argument constructor the inflater uses. The layout probably needs a location_label id for the view, and the holder's constructor, which I am not changing, should still find it. The imports become the real Leanback classes plus TransitionHelper.

A Robolectric test should pin down the two observable behaviours. It creates a holder through onCreateViewHolder on a FrameLayout and binds a ListRow whose HeaderItem name is "Lisbon, Portugal". It then asserts that the view with id location_label shows exactly that text. It sets an onItemViewClickedListener on the row view holder, calls performClick on the row's view, and asserts that the listener received the same Row instance.